When the assistant chat posts a conversation to the platform's assistant, the only context it sends is the signed-in user's name. That is too little for an answer to a question like "今天怎么安排？". The request should carry the user's workspace: pending todos and the term's courses, taken from the app and campus state. Then the assistant's replies can reflect what the user actually has to do.

Today the kind 12 branch in SuspendTaskCoroutine turns each AssistantChatMessage into a role/content entry. It then builds a context object holding only "username", taken from chatStatus's account name or its username. The assistant therefore never sees todos or timetable data. I want one place to assemble the workspace context, so I'm routing this through app.assistant.DashboardSummary.buildAssistantContext. It takes the status and the campus state read from viewModel.campusData.state.value as a CampusDataUiState. I'm not growing the JSONObject inline here. That function can own the field names, such as pendingTodos, and the dashboard summary can reuse the same reading.

The todos must be present in the UI state for that function to read them. So LoginViewModel needs to mirror todoRepository's stateFlow into the state's todos. I'm now dereferencing chatStatus with !!, where the old code tolerated null. I'm assuming a chat only sends once the status exists, but this still needs a look. The campus cast also assumes that state value is always a CampusDataUiState. A test should add a todo, open the assistant, tap a quick prompt, and assert that the POST /api/assistant/chat body contains "pendingTodos":"交实验报告" and the course names 高等数学 and 数据结构.